The generated data-binding classes in package `o`, ProgramCheckoutBinding and its siblings, do not line up with the androidx data-binding library they extend. Their constructors take a `BindingComponent` type, and their field-change hook uses an unclear name and a two-argument shape. They should match the library's `ViewDataBinding` contract so the classes compile against it and field-change notifications actually reach them.

Right now ProgramCheckoutBinding's public and private constructors accept a `BindingComponent` and pass it on to `mapBindings` and the superclass. The change hook is declared as `AudioAttributesCompatParcelizer(int localFieldId, int state)`, and it returns `setFlag(state)` only when `localFieldId` is 0. The library's `ViewDataBinding` probably expects `androidx.databinding.DataBindingComponent` and an abstract `onFieldChange(int, Object, int)`. If so, the `@Override` is not attached to the real hook, and observed LiveData changes never mark the binding dirty. I will import `DataBindingComponent`, retype both constructors, and rename the hook to `onFieldChange` with the added `Object` parameter. The body stays the same: field 0 goes to `setFlag(state)`, and every other id returns false. I am matching the library signature rather than keeping the odd name and adding a forwarding method, because a forwarder would leave two entry points. The same edit has to happen in PhoneItemBinding, DetailBinding, ItemCardBinding, ChatItemBinding, ItemDataBinding and LoadingItemBinding. ItemDataBinding also has a bad `R.id_2.dataBinding` reference, which should become `R.id.dataBinding`. Other binding classes still need a check for the same pattern.

A test should inflate this binding and confirm that it compiles against the library. It should check that a change on the view-state LiveData registered in `executeBindings` triggers a rebind. It should also check that a change on any nonzero field id returns false.